The resolver that loads the study-group list for the forum screen has parameter names that say nothing about what they hold: aPIError, arrayList, activity2, str. Reading the error path, the success path or the constructor means working out from the call sites what each one is. The related callbacks in the app have the same problem. I want these names to describe their contents: the API error, the returned groups, the calling activity and the text form of the request params. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code quickly.

ForumGroupListResolver extends ResponseResolver for the "Chat_GroupList" call. onApiError opens ErrorActivity with the error code, the error message, the screen name, the API name, the params as JSON and the destination class, then finishes the forum activity. success shows a one-button "No study groups found!" dialog when the list is null or empty. Otherwise it replaces the activity's items, notifies the adapter and resizes lvGroups. The constructor passes a second Activity and a string up to super and keeps the forum activity and the CommonParams. None of that logic is the problem. The problem is the names: aPIError, arrayList, activity2 and str make each method harder to read than it needs to be.

I am renaming only. aPIError becomes error, arrayList becomes groups, activity2 becomes callerActivity and str becomes paramsText. The name paramsText separates the string form passed to super from the CommonParams object kept in params. I am keeping the local forumActivity2 and the field names. Fields may be read elsewhere, and renaming them would widen the change beyond local names. I also considered restructuring the long chain of putExtra calls, but that would mix a behaviour-risking edit into a naming pass, so it stays as it is. The same kind of pass applies to sibling callbacks such as EndTestCallback, EditorImageUploadCallback and the item-click handler in ForumActivity2, which have the same opaque names.

Java parameter names are not part of a method's signature. Overrides of onApiError and success, and callers of the constructor, therefore stay valid, but I will still compile to confirm nothing references the old names. No edge cases change: the null-or-empty check and the order of the calls are untouched. A test could check that the empty and null results still show the dialog, and that an API error still starts ErrorActivity with the same extras. Since the change is only renaming, a clean build is the main check.